In SplashActivity, the two dialog handlers that clear the saved "Mensagem" preference before calling Executar() name their preferences editor editor1. The name is unclear and reads as if some other editor exists. Naming it plainly would make the message-clearing code easier to read and keep consistent, with no change in what it does.

Inside two onClick handlers of the message alert, one on the neutral "OK" button and one in a later handler, the code gets a SharedPreferences.Editor from settings, puts an empty string under "Mensagem", commits, and then calls Executar(). Both local variables are called editor1. The suffix hints at a second editor that does not exist, so I want them named simply editor. Each variable is declared inside its own anonymous listener method, so the rename is local. It cannot clash with a variable of the same name in another scope, because the inner declaration either sits in a separate method body or shadows cleanly. I should still check that no enclosing local called editor is in scope at those points. Inside an anonymous class method, redeclaring a name that the enclosing method already uses is legal, but it would make the code confusing.

I am not pulling the three repeated lines into a shared helper. That is possible, but this change is meant only to fix the naming, and behaviour stays the same: the same key, the same empty value, commit, then Executar(). No other code refers to these locals, so nothing else needs to change. A test only needs to confirm that dismissing either dialog path still leaves "Mensagem" empty and continues to Executar().